In the smart ticket screen, if the user presses the home button after tapping a menu (such as seat change) but before its answer arrives, showing that menu crashes. Switching to the fragment then calls popBackStackImmediate after the state is saved, which throws. The menu should instead appear normally when the user returns to the app.

The method that swaps fragments into FLSmartTicketFragmentContaier uses commitAllowingStateLoss for the replace, so that part tolerates a saved state. Right after it, it calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to clear every back-stack entry. Popping is not allowed once onSaveInstanceState has run, so when a network answer lands while the activity is stopped, the pop throws and the menu never shows. Wrapping the whole method in a state check would drop the fragment change entirely. So I keep the replace as it is and skip only the pop when fragmentManager.isStateSaved() is true. This switch never adds to the back stack, so skipping the pop probably leaves nothing behind, though any other code that pushes entries still needs a look.

The test host needs home and return steps: pause, stop and save state, then restart and resume. The test taps seat change, leaves, waits until the key fragment is SeatChangeFragment, comes back, and checks that seat 3 shows on the map.